The private constant in LoadingView that holds the Z offset for the state views is misnamed "TRANSITION_Z". The value is assigned to translationZ, not used for any transition, so the name misleads readers. It should be renamed to say what it is, with no change in behaviour.

The companion object of LoadingView defines a private constant set to 1000f. The view-setup loop over loadingView, errorView, emptyView and loadingOverlayView assigns it to each view's translationZ, so those views draw above sibling content. Its name, TRANSITION_Z, suggests an animation or transition value, which it is not. The fix is only a rename to TRANSLATION_Z, matching the View property it feeds. The value and its only use stay as they are.

Because the constant is private, nothing outside this class can refer to it. The rename should only touch the declaration and the one assignment in the loop, but I still need to search the class for any other use before renaming. Behaviour does not change, so no new test is needed. Any existing tests that check the state views' translationZ or stacking order should pass unchanged.